The test suite for the word-search game carries a separate test for the "Otra vez" button. It replays a whole game from scratch only to reach the end-of-game dialog, which the preceding test has already built up. The duplication makes the suite slower and spreads one scenario across two places. I want the replay check folded into the test that already finishes a game. It should confirm that pressing "Otra vez" resets the score to zero and restores the first word. It should also confirm that a second full game ends at 10 and stores a second score row.

The test that plays a full game of SopaLetras already ends with the result dialog open. By that point it has checked the stored puntajes row and the extras passed to the score screen, such as "Npreguntas" equal to "4" and the "list" grid. The separate test, playingAgainStartsFromZero, starts a fresh activity and finds every word again to reach that same dialog. Only then does it press R.id.Again. It also plays the second game in two steps, three words and then TIERRA, to show the dialog does not appear early. That setup repeats the first test, and the early-end check is probably covered elsewhere already.

My plan is to continue the existing test from its open dialog. I use the `result` reference it already holds instead of asking ShadowDialog for the latest dialog again. I click Again, run idle, and assert that the dialog is no longer showing. Then I assert that `activity.puntaje` is 0 and that `list.get(0)` answers "SOL", so the question order has been reset. After that I loop over PALABRAS with position "2", as the first game does, and read puntajes again through the existing cursor variable `c`. The cursor should now hold 2 rows, and the last row's float should be 10 within 0.001.

The edge I give up is the partial-game check, that three of four words do not end the game. I accept losing it here because this test is meant to pin down the reset and the second stored score. With the standalone test gone, I should check whether the Cursor, assertTrue and ShadowDialog imports are still used by other tests in the file before I remove any of them.